The PDF-sharing code imports a models class under the alias FileProvider, which reads like Android's own FileProvider but is a different class. This misleads anyone reading or debugging how shared PDF paths are resolved. Related code elsewhere uses similarly misleading aliases. Calls should use the class's real name, with no change in behaviour.

Today PdfResponse imports ch.mnc.zvv.oneapp.models.ProviderPaths as FileProvider. It builds a path helper with FileProvider.c(context, authority), using the package name plus ".provider" as the authority. It then normalises paths with FileProvider.a when picking the matching root. A reader will likely assume Android's FileProvider is involved, but it is not. I could pick a clearer alias, but any alias keeps a second name for the same class. Using ProviderPaths directly is simplest and matches the cleanup in TravellerRepository, where the PaymentUrls and AppUtils aliases give way to LongPreference and MainTravellerTransaction.

Once the alias import is gone, ProviderPaths has to resolve without it. That is probably because this file shares its package, but I still need to check it compiles. The method names c and a stay unclear, and I leave them as they are. Behaviour must not move. A path matches a root only when it starts with that root plus "/", and the longest matching root wins. A test should confirm that a root does not match a sibling folder that only shares its prefix, and that the deeper of two nested roots is chosen.